A snoozed pill reminder comes back 15 minutes later carrying the old reminder time. Its notification shows that old time, and tapping Taken records it. The snoozed alarm should carry the snoozed time. Otherwise users see a misleading notification and the wrong dose time is logged.

The snooze receiver builds a fresh intent with the snoozed reminder serialized by Gson under "pill_reminder". It then calls PendingIntent.getBroadcast with the reminder id as request code and flags 0. That id and receiver class match the original alarm, and with flags 0 any matching PendingIntent that still exists is returned with its old extras. So the re-armed alarm delivers the pre-snooze reminder, even though the database and the alarm trigger time are already 15 minutes later. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the same request code, so the dismiss receiver can still cancel it. Changing the request code would break that cancel.

In the snooze test, I check the trigger time and the stored next-reminder time. I also read the saved intent of the snoozed alarm's operation, parse its "pill_reminder" JSON into Reminders, and assert its next reminder is about now plus 15 minutes.